The reservation background task carries its own copy of the HTTP POST code: it opens the connection, sets the XML content type, writes the body, reads the reply and disconnects. The tour-data SOAP request does almost the same work. Two copies can drift apart, and a fix to one is easy to miss in the other. Both requests should go through one shared way of posting XML and reading the reply. Failures should still be logged. The SOAP request should still give back an empty string when it fails.

Today the SOAP request builds the envelope and escapes the request text. It then opens an HttpURLConnection to SOAP_ADDRESS, sets POST, the text/xml UTF-8 content type and a SOAPAction header, and writes the body. It reads the reply into a byte buffer and decodes it as UTF-8. A catch on Exception logs the error and returns "". BackgroundTaskSendReservation repeats the same connection, write and read sequence against VERNE_RESERVATION_SEND_ADDRESS, only without the SOAPAction header.

I want one public static method in SOAP that takes an address and an XML string, returns the decoded reply, and throws IOException. An error status makes getInputStream throw, so that surfaces to the caller as an exception. The connection is assigned before the try, so the finally block can call disconnect without a null check. The SOAP request becomes a thin wrapper that catches IOException, logs it and returns "". The reservation task calls the helper and keeps its broader catch, so its response stays "" on failure.

Two behaviour changes need care. First, the helper sets no SOAPAction header, so the tdRequest call stops sending it and the constant can go. I still need to confirm the service accepts requests without it. Second, the wrapper now catches only IOException where it used to catch Exception. A runtime exception from the connection would now reach callers, and that is worth a look. A test should pin down that a reservation still gets its reply logged and stored, and that a failing tdRequest still yields "". Separately, BookingTest should restore the previous default uncaught exception handler after it swaps one in.